The billing manager builds its own one-off callback objects to bridge RevenueCat's customer-info and sync-purchases callbacks into coroutines. The customer-info and sync paths repeat the same resume-or-fail logic almost word for word, and the same pattern appears elsewhere, such as the network call await helper. Three copies of the bridging code can drift apart in how they resume or report errors. The goal is for these suspend helpers to share one bridging path, so that sync, customer-info fetching and similar calls behave the same on success and failure.

Right now `customerInfoCallback` returns an anonymous `ReceiveCustomerInfoCallback` that resumes the continuation with the `CustomerInfo`, or resumes with an `IllegalStateException` carrying `error.message`. `syncPurchases` does not use that helper. It builds its own anonymous `SyncPurchasesCallback` with the same two branches. The project already has a `ContinuationCallback` class that implements both `ReceiveCustomerInfoCallback` and `SyncPurchasesCallback`, as well as OkHttp's `Callback` and `OnFailureListener`. That makes it the obvious single place to hold this bridging, so I won't write another helper.

I'll make `customerInfoCallback` return a `ContinuationCallback` and have `syncPurchases` pass `customerInfoCallback(continuation)` instead of its inline object. The class's constructor now takes the `app.wallpaper.compose.CancellableContinuation` wrapper. I'm not sure why it has that name. So I wrap the coroutine continuation in it, after an unchecked cast to `CancellableContinuation<Any?>` with `@Suppress("UNCHECKED_CAST")`. I pass mode `0`, the same value the OkHttp `await` helper uses. What mode `0` selects still needs a look in the class. The two now-unused RevenueCat interface imports go.

The main risk is a change in error behaviour. The old code always threw `IllegalStateException(error.message)`, so I need to check that `ContinuationCallback` turns a `PurchasesError` into an exception callers still handle the same way. The unchecked cast is fine only if the class resumes with the actual `CustomerInfo` object. Any mismatch would surface later as a `ClassCastException` at the call site. A test should confirm that `syncPurchases` and `fetchCustomerInfo` return the `CustomerInfo` on success, that an error surfaces as an exception with the RevenueCat message, and that cancelling the coroutine doesn't cause a later resume to crash.